The overview screen's header and the user and other panels set their visibility with bare integers like 0, 4 and 8. A reader has to remember what each number means, and a comment had to be added just to explain one of them. Visibility should be expressed with the named View constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the back icon keeps its space, and the access-dependent panel switching is unchanged.

Right now the fragment calls setVisibility with raw ints. mItvBack gets 4, with a comment explaining that 4 is INVISIBLE and not 8 (GONE). In the access-dependent branch, mLlUser and mLlOther are toggled between 0 and 8, and mLlTotal is set to 8. There is no bug in these values. The cost is readability, and that cost is real: a wrong digit is easy to miss in review, and the back icon's comment only exists because of the magic number. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. View is already referenced through View.OnClickListener, so no new import is needed. I'll trim the back icon's comment so it still says why INVISIBLE is chosen over GONE, without decoding numbers.

I'm keeping the logic itself untouched. When loginModel.getAccess() == 1, the user panel is shown and the other panel and total row are hidden. Otherwise the user panel is hidden and the other panel is shown. Other files are part of the same cleanup and probably carry similar literals, so they still need a look for consistency. A test, or a quick UI check, should pin down the result. After setup, mItvBack should be INVISIBLE rather than GONE. For access 1, mLlUser should be VISIBLE and both mLlOther and mLlTotal GONE. For other access values, mLlUser should be GONE and mLlOther VISIBLE.